Buying from the trader does nothing when the player's inventory is full. The click is accepted, but no item appears and no gold is taken, so the purchase seems broken. A full inventory should not stop a purchase. The bought item should drop into the world at the player, like any item that does not fit, and the trade should go through as usual: the gold is charged, the ingredient is used, and the client is told. This matters most for crafted lots such as the Bracer, where the ingredient comes from the player's hands.

In TradeBuyPacket the server builds the stack and, for the Vessel, writes the urn charges. It then calls the inventory's m_36054_ to add the stack. If that fails it returns at once, before gold.addGold(-finalCost) and before the update packet goes to the player. So with a full inventory the trade stops silently. I still need to check whether the ingredient, such as a Circlet in the off hand, has already been taken by that point. If it has, the player could lose it and get nothing in return.

I could keep the early return and send a "no room" message. But dropping the item is what players expect when an item doesn't fit, and it keeps the trade flow in one path. So when the add fails, I hand the stack to the player's m_36176_ with false, which probably throws it from the player without random spread. Then I let the rest of the method run: charge the gold and send the sync packet. The add may also fit part of a stack and leave the rest in the stack it was given. In that case dropping that same stack puts only the leftover on the ground, which is right.

The test needs a Circlet in the off hand and the main inventory filled with compasses. It buys the Bracer and checks that the off hand is now empty and that the gold left equals the Circlet price. Then it frees a slot, ticks past the pickup delay, and moves the player about 2.5 blocks to where the throw lands. After one more tick, exactly one Bracer should be in the inventory.